PlaybackResetJob, the coroutine body the guide screen uses for two small resets, is hard to read and partly wrong. It refers to the scope, continuation, job and state holders only through short, unclear type names. Its second branch treats the state it reads as a player state with an "active" flag. On the guide screen that holder carries the guide's UI state, and the reset should depend on whether the channel menu is open. I want the class written against the ordinary coroutine and Compose runtime types, and the second branch gated on the channel menu, so it behaves correctly and can be maintained.

Today the class extends a base type with an unclear name, `m8.i_2`, and implements `v8.e_2`. It overrides three methods: `i`, `k` and `q`. `i` casts its arguments to a scope and a continuation, calls `k` to build a fresh instance, runs `q` on that instance with the unit value, and returns unit. `k` copies `source` and `target` into a new instance. It keeps variant 0 as 0 and turns any other variant into 1. `q` behaves in one of two ways. With variant 0 it reads a job out of `source`, cancels it if it is there, and stores -1L in `target`. With any other variant it reads `PlaybackDefaults.VALUES`, casts `source.getValue()` to `PlayerUiState`, and sets `target` to 0 only when `active` is true.

The real problem is that cast. The screen that builds this job stores the guide's UI state in `source`, not a player state. So the non-zero branch is checking the wrong type and the wrong condition. At best it misreads the state. More likely it fails the cast at runtime. What the screen needs is to reset `target` to 0 only while the channel menu is open. I will change the cast to `GuideUiState`, check `channelMenuOpen`, and correct the class comment to match. The unused `Set` read should come from the guide screen's navigation keys instead of the player defaults. I keep the read itself because reaching that holder may have side effects at class initialisation, although that probably needs a check.

The unclear names make this harder to review than it should be, so I will express the class in the standard shapes. It becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend` instead of `i`, `k` and `q`. Its fields become `MutableState`, the scope becomes `CoroutineScope`, the continuation `Continuation`, the job `Job`, and the unit value `Unit.INSTANCE`. The failure check at the start of each branch becomes `ResultKt.throwOnFailure`.

I could simply fix the cast and leave everything else as it is. But the surrounding classes in this package, such as `ChoiceContent`, `ContentLambda`, `PanelBodyContent` and `PlayerControlsContent`, are moving to the same runtime names at the same time. Keeping this one on the old names would leave it the odd one out. Splitting it into two classes would also be cleaner, but the callers build it with a variant argument, so I keep the single class and the variant switch.

Two details need care. Cancelling the job has to pass a typed null, `(CancellationException) null`, so the call resolves to the intended `cancel` overload and not an ambiguous one. `create` must still carry the variant into the new instance, because a restarted job that dropped it would run the other branch. Variant 0 must also stay tolerant of a null job: it still stores -1 when there is nothing to cancel. In `invokeSuspend` I read `source` through the `State` view, since only `getValue` is needed there. Any call sites that construct this job with the old state and continuation types need a look, so they pass `MutableState` and `Continuation`.

Tests should cover five cases. Variant 0 with a live job cancels it and leaves `target` at -1L. Variant 0 with a null job still sets -1L and throws nothing. Variant 1 with `channelMenuOpen` true sets `target` to 0. Variant 1 with the menu closed leaves `target` untouched. Finally, `create` on an instance with a non-zero variant returns an instance that takes the channel-menu branch.